The account button in the party shell handles its two cases inline. A guest tap turns guest mode off, and a player tap navigates to "fiesta/PROFILE" through NavigationHost. The account tap should go through the same shared suspend dispatch path that other screen actions use. The guest-versus-player decision should be made from the session at the moment of the tap, so this button behaves like the rest of the app.

Right now the action is a Clock whose get() reads sessions.value. If it is null, it launches preferences.setGuestMode(false) on the remembered scope. Otherwise it calls NavigationHost.navigate(host, "fiesta/PROFILE"). Both branches live inside PartyShell. The shared SuspendDispatchTask already handles many screen actions by kind, and kind 20 is the account case. It takes a session token, a fallback function for guests, and the "composable" navigator. I am keeping only the guest fallback local, as a Function0 that launches setGuestMode(false). The tap then builds the task with 20 as the kind.

The session is read inside the Clock lambda, so the choice still reflects the state at tap time and not at composition. The cast to UserSettings? with a safe call keeps null meaning guest. Navigator.navigate throws if the navigator is not attached to a host, so a test should pin down three things. A guest tap must only clear guest mode. A signed-in tap must navigate without touching preferences. A detached navigator must fail loudly.